Tapping an entry in the favourites list should read its Arabic text aloud, but the list adapter only works when the context it receives is the favourites activity itself. Any other context makes it crash on tap. Playback should not depend on the adapter's context.

Right now the click listener in FavoriteAdapter casts its stored context to FavouriteActivity and calls speakOut on that instance. The class comment even warns that the context must be that activity. If the adapter is ever built with something else, such as a wrapped context or a different host, the cast throws ClassCastException at the moment the user taps. That coupling is hidden in a constructor argument that only looks like a plain Context.

I'd rather call FavouriteActivity.speakOut statically, with the text of the arabic view, and drop the cast. The comment then just says where playback goes. This only works if speakOut, and whatever TextToSpeech instance it uses, can be reached statically. I still need to check that in FavouriteActivity and change it if needed. A static speech engine raises an edge case: before the activity has set it up, or after it is torn down, it may be null, so speakOut should probably guard against that.

A test should confirm two things. Tapping a favourite still speaks its Arabic text. An adapter built with a context that is not a FavouriteActivity no longer throws on click.